The test classes each carry their own copy of the same setup: putting the phone on Wi-Fi (with type names patched in by hand), creating an account and signing in through the login screen, creating the WeChat folders, and clearing the download folder. The WeChat job tests have their own versions of all of this, which have drifted from the transfer and backup tests' versions. Every test should start from one shared baseline: a phone with mounted shared storage and Wi-Fi. One shared way to sign in a fresh account, set the connection and prepare the folders should replace the per-class copies.

Right now WeChatJobsTest calls its own onWifi() in its @Before. That calls connect(type), which builds a Wi-Fi and a mobile NetworkInfo through ShadowNetworkInfo, sets the chosen one active, and then reflects "WIFI"/"MOBILE" into mTypeName on every entry, because Robolectric leaves type names empty. It also has a static signInFresh() that creates an account with "secret1", types it into LoginActivity, clicks login and waits for MainActivity. TransferTest has a different onWifi() that sets only the active network before patching in the type names, and a longer signInFresh. PvTest sets network(true) and creates WECHAT_MSG_DIR itself. So three classes each describe "a normal phone, signed in", and each does it slightly differently.

The root issue is that Robolectric's default phone has neither mounted shared storage nor Wi-Fi, while the app assumes both. The natural home for that default is AppTest.freshInstall(), which already resets the static state every test inherits. I'm having it mount external storage through ShadowEnvironment and call network(true). The connection helper builds each NetworkInfo with its type name from the start, which NetworkUtils.isWifiConnected reads. It also clears the shadow's networks first, so a test that switches to mobile doesn't keep stale entries. With that, the @Before here only needs to delete the WeChat message directory, and onWifi/connect can go, along with the ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and ReflectionHelpers imports.

I could keep a per-class helper and have the base call it. But WeChatJobsTest doesn't extend TransferTest or PvTest, and the two login flows already disagree on password and on how they detect the main screen. One shared fresh-account sign-in in the base removes that disagreement. It returns the mobile number, which j37, j38, j39 and the start-up scan test need for server fixtures. The LoginActivity and Accounts imports then leave this file. The same reasoning gives a shared helper that creates the WeChat folders. j39 made Download and WeiXin under WECHAT_MSG_DIR by hand, and the settings-condition test made only the root. Both now get the same folders, which matches what PvTest's service setup assumed.

Some edge cases. weChatBackupConditionsReadTheWeChatSettings switches to mobile data with network(false) in place of connect(TYPE_MOBILE). The old code left the Wi-Fi entry present but disconnected. The new one also sets a non-connected Wi-Fi entry, so the "Wi-Fi only" branch should still see no Wi-Fi. The search test over local and downloaded files used to just mkdirs the download folder. Since AppSettings.downloadDir is a static kept from earlier tests, it may hold leftovers, so it should start empty. I'm dropping the mkdirs in favour of the shared empty-folder helper, which means that helper must also make sure the folder exists before the test writes trip-notes.txt into it. I still need to check that.

Other changes follow from this. TransferTest's onWifi and most of its signInFresh go away: it keeps emptying the download folder and signing in, but no longer sets the network itself. PvTest stops calling network(true) and making WECHAT_MSG_DIR. The other test classes that relied on their own Wi-Fi setup probably need a look too.

For verification, the existing WeChat tests (J36–J40, the backup-conditions test, the start-up scan test) should pass unchanged in what they assert, now on the shared baseline. The conditions test is the one that matters for the network helper. On mobile data with mobile flow allowed, the photo kind must still be refused under its Wi-Fi-only default. That only holds if the type names and the inactive Wi-Fi entry are right.